Code across the calendar app returns the Kotlin unit value through an unclear alias, `p4.n_2.a`, and not through `kotlin.Unit.INSTANCE`. That makes lambdas and coroutine bodies hard to read and ties them to an odd helper. Every such return should use the standard Kotlin `Unit` singleton.

In this class, `d` builds a fresh `EventTask` via `k` and calls `n` with `p4.n_2.a` as the result argument. The body that collects a StateFlow throws `KotlinNothingValueException`, since the collection never completes normally. Otherwise it returns `p4.n_2.a`. Elsewhere the code assigns `p4.n_2.a` to a variable typed `kotlin.Unit`, so that alias already holds the unit value. Switching to `kotlin.Unit.INSTANCE` should keep behaviour the same and makes the intent obvious. I am not adding a local shim or a renamed alias, because that would keep the indirection this change is meant to remove.

The same substitution is needed in every lambda, restart and composable class that returns `p4.n_2.a`. Where a file imports `p4.n_2` just for this, the import becomes `kotlin.Unit`. After that I still need to check whether anything else refers to `p4.n_2`. A test should pin down that `d` and `n` both yield `Unit.INSTANCE`, and that the never-completing path still throws.